Tests leak into one another. A request that is still in flight when a test ends can deliver its answer during the next test and act on that test's screens. The current guard only catches requests that show a load dialog. Every test class should wait for all of the app's pending HTTP calls before moving on, so that tests stay independent.

Right now UpdateJobsTest's restoreServer after-hook calls awaitLoads() from HomeJobsTest before resetting the server record. HomeJobsTest, StoreJobsTest and ServiceStaffJobsTest each add their own @After that calls awaitLoads() too. That helper polls ShadowDialog for a LoadDialog that is still showing. Two things are wrong with it. A request that opens no load dialog is never waited on, and every class has to remember to opt in. A more direct signal is the dispatcher of OKHttpHelp's static OkHttpClient: once its running and queued call counts are both zero, no answer is left to arrive.

So I am moving the wait into JobTestBase as an @After that every test class inherits, with a protected awaitRequests() that AccountJobsTest can also call. That lets me delete awaitLoads and the per-class hooks. In this file, restoreServer only needs to drop the awaitLoads() call and its import.

One thing still needs a look. JUnit runs a subclass's @After methods before the superclass's, so the admin reset here probably runs before the base wait. I need to check that admin itself doesn't go through OKHttpHelp's client.

While I'm in the base class, I'll also move the FileProvider sCache clearing from DocumentJobsTest into a @Before there.

A test should confirm that a test ending with a call still in flight doesn't disturb the next test's windows.